In the Wi-Fi setup wizard, pressing the system back button does not follow the wizard's own steps. From the login or checked step it should return to the find step and drop the current client. From any other step it should leave the wizard.

WifiSetupScreen holds the wizard state in step, client and error. It derives the current action from context, kind, step, busy and the other state, but it does not intercept system back. So back is handled by whatever the navigation layer does by default. That default presumably closes or pops the screen from any step. It also leaves a half-established client hanging, with nothing to reset it when the user only wants to pick a different network.

I'll register a BackHandler in the composable and delegate to the existing CoroutineAction, built from nav, step, client and error, calling its a(). That class probably already encodes "LOGIN or CHECKED goes to FIND and clears the client, else navigate out." I still need to check that. Reusing it keeps the top-bar back and system back identical, rather than duplicating the step logic inline. Edge cases: back while busy, and error needing reset on the transition. A test should press back at LOGIN and at CHECKED and assert step becomes FIND with client null, and press back at FIND and assert the wizard exits.